The iCatch command sender still targets the old camera-session helpers and the old field names on the capability and settings models. The connection manager, capability model, settings item and map utilities have been reworked, so this class no longer fits them: it reads recording state, GPS validity, timezone offsets and property ids through names that are gone. Please bring the sender in line with the reworked models so every setting, reboot and factory-reset write again goes to the property id the current camera family defines. The behaviour users see, including rollback when the camera rejects a value, should stay as it is.

Right now the sender reaches into ICatchConnectionManager for a recordStatusClient to learn whether recording is on. It reads property ids from capability fields named like rebootWifiId, factoryResetId, screenSaverId, captureQualityId, wdrId and motionCheckId. For generic setting rows it reads SettingItem.code, options and value. The capability model has been reworked into a base class whose property ids are public int fields ending in Prop, set in initParamCodes and overridable per vendor. The router is also moving off PathUtils onto ICatchConnectionManager's clients. So this class is the next caller that has to follow, and it will not build until it does.

Most of the work is a rename, but a few of the mappings are not one-to-one and need care. The old wdrId becomes agingHdrProp, motionCheckId becomes agingMotionDetectProp, captureQualityId becomes photoQualityProp, screenSaverId becomes autoScreenSaverProp and timelapseModeId becomes timelapseRecModeProp. I am choosing these by what the setter writes, not by spelling. In the base class agingMotionDetectProp and agingParkingProp both hold 55235, so I check that motion check really goes to the motion-detect field and not to parking. Recording state now comes from stateClient. The GPS check uses MapUtils.checkLiveGpsPoint. The timezone table's offset is read as timeOffset. The R import moves to com.dalterex.app.R, which dev_will_reboot probably now lives under.

I could have kept the old names as aliases on the capability class so this file would not need to change. I am not doing that. Two names for the same id invite a vendor subclass to override one and not the other, and then writes would quietly go to the old id. Pointing every caller at the single Prop field keeps initParamCodes as the only place where ids are set.

Some edge cases stay exactly as they are. Every dev.params setter still saves the old dev.params value, attempts the write, and restores the value if the write returns false. The timezone loop keeps its bracket test: an exact match, or the nearer of two neighbours by midpoint, else index 0. The recorded state is still forced off when sdcardState is 2. setDeviceRebootWifi still ignores the write result and reports success. In the base class rebootWifiProp, factoryResetProp, startupVoiceProp, timelapseDurationProp and timelapseFrameRateProp are -1. I am not changing how a write to -1 is handled here. Whether the property client rejects it cleanly still needs a look in the vendor subclasses and the client.

The SettingItem fields change as well. The property id string is now key, the option list is values, and the free-text result is text. In setInputSimpleItemAction the accepted string is stored on text. In the list path the 0xD813 special case and the isStringProperty check now use key. The index maps through values when they exist and falls back to the raw item index when they are null. Other readers of SettingItem probably need the same rename, and I will grep for them.

A test should pin down several things. Each setter should write to the Prop field of the matching setting, and subclasses that override initParamCodes should change the target id. Values should roll back on a failed write. The string and int branch should still be chosen by key. setInputSimpleItemAction should leave text unchanged when the write fails. getMediaRecordStatus should still report not-started when no card is present, even if stateClient says recording.